The submit test in ConversionSubmitTest is flaky at its final step. Right after the available count drops to 0, it asserts that the "exceed submit" dialog is already showing, but that dialog can appear a little later. The test should wait for the dialog text rather than fail intermittently.

Right now the test waits, via driver.waitFor, until viewModel.availableCount becomes 0. Then it immediately compares driver.dialogContent(driver.dialog()) with the string for TaskEntryType.EXCEED_SUBMIT.dialogContentId. The count reaching 0 probably doesn't mean the dialog has been posted and shown yet. Showing it likely depends on work queued on the main looper, which a Robolectric test has to advance itself. So the one-shot assertEquals races that work.

I'll turn the check into a second waitFor on the dialog content. Each attempt first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so posted and delayed main-thread tasks get to run, and then returns the content only if it equals the expected text. Just polling without advancing the looper might never see the dialog. A single fixed idle before the old assertion would guess at the delay. I resolve the expected string once, outside the loop. Looper and Duration imports probably need checking. The test still fails if the dialog never shows, through whatever timeout waitFor has.